The stars and ground layers that draw over the view finders cannot yet ask MainActivity what is on screen. They need to know when a view finder covers the map, and whether the live camera, the scene photo or the terrain is behind them. They also need a way to keep the shared sky from changing partway through a frame, so stars and ground render consistently.

Today MainActivity keeps the view-finder state in static flags: isMapShown, isCameraViewFinder, isLiveCamera and isMagneticEnabled. The new star and ground layers live in other classes and should not each combine these flags their own way. I'll add small static queries next to the d2-layers aurora field so the answers are worked out in one place. isSimulatorVisible is true whenever the map is hidden. isCameraBackground and isPhotoBackground depend on the camera view finder plus the live-camera or magnetic flag. isTerrainBackground covers the case where the map is hidden and the camera view finder is not active. If the camera view finder is active and both isLiveCamera and isMagneticEnabled are set, both the camera and photo checks return true. The layers probably need to settle which one wins, and I should check how those flags are set.

The layers share one sky state that can change between frames. So I'll add a single public static drawLock that each layer holds for the length of a frame. This is simpler than copying the sky per layer. Whatever code updates the sky must take the same lock, and I still need to check that. A test should pin each query against every combination of the four flags.